SolidColorBrush's paint-applying method and its equals method route values through throwaway locals and reassign a variable twice in a row. That makes simple logic harder to read. Tidy both spots so they read directly, and keep behaviour exactly the same.

When alpha is not 1.0F, the paint-applying method first copies this.color into the local color. It then overwrites color with Millis.withAlpha(Millis.alphaOf(color) * alpha, color). The first assignment only stages the field, so both Millis calls can take this.color directly. equals copies both colors into ownColor and otherColor only to pass them to Millis.isSame. Inlining those reads gives the same result. The branch order in equals (the instanceof check before the cast) stays as it is. The alpha == 1.0F path and paint.setColor(color) also stay as they are.

I keep color as a single local assigned in the if/else. A ternary would work too, but the branch structure is already clear. The same inlining cleanup applies elsewhere, for example in RectOutline and RoundRectOutline equals. No edge case changes: NaN alpha or an alpha of 0 goes through exactly the same calls. A test should pin that equals treats brushes with the same color as equal and rejects other types. It should also pin that a partial alpha sets the paint color to withAlpha(alphaOf(color) * alpha, color).